The section-list click handlers in the course detail screen and the player's right-slide popup cast each adapter item to SectionListItem by hand. The adapters should hand back typed items so the handlers read sec and sec_title directly, with no casts or leftover imports.

Right now DotFragment's item click listener takes adapter.data[position] and casts it with "as SectionListItem" before reading sec for videoSeekEvent and sec_title for the sensor click event. RightSlidePopup does the same cast before posting seekToSec. Both casts exist only because the adapters probably expose their data as an untyped or more general element type. So the real fix belongs in the adapters, DotAdapter and DotPopAdapter. I'll give them SectionListItem as their element type; that still needs a look in those files. Once that's done, the casts here are redundant and the SectionListItem import is unused, so both go.

I'd rather fix the adapter types than keep the casts. An explicit cast compiles against anything and only fails at runtime if the list ever holds something else. A typed adapter turns that into a compile-time guarantee. Behaviour shouldn't change: the same sec still goes to the seek events and the same title to DotFragment's analytics call. A test should confirm that tapping a section seeks to its sec and logs its sec_title.